Flavor-specific behaviour in the fragments is pinned to Cameroon. Each one resolves its Flavors value from the literal "cameroon", so a Ghana or Zambia build acts like Cameroon. In Ghana builds the transfer-credit screen never wires its back button or its GHANA tab handling. In Zambia builds the plans list never appends the offers guide line. Each build should follow the flavor it was actually built as, so that every country gets its intended screens and navigation.

Right now TransferCreditFragment calls Flavors.valueOf("cameroon".toUpperCase()) in three places: in onCreateView, and in onClick for both the transfer_tab_now and transfer_tab_history cases. The value is always CAMEROON, so the GHANA branches never run in any build. Those branches set the back_button listener and decide what the tabs do when TransferToContactFragment or AllContactsFragment is the current fragment. The same hardcoded string is spread through many fragments: HelpFragment, TutorialMainFragment, PlansFragment, PlanListFragment, the TopUp fragments, PaymentHistoryFragment, OfferListFragment and the Kotlin UsageChooseFragment. I want to fix them together.

The source of truth already exists. The Gradle product flavor name is exposed as BuildConfig.FLAVOR, so I'll import lt.selsalix.vodafonezambia.BuildConfig and pass BuildConfig.FLAVOR.toUpperCase() to valueOf. That keeps every switch statement and `when` expression the same, and it needs no new helper. A shared helper would be tidier, but it would widen the change. A plain substitution is easy to review across all these files.

The edge case is that valueOf throws IllegalArgumentException if a flavor's upper-cased name matches no Flavors constant. Any flavor that reaches these screens has to have a matching enum entry, and I still need to compare the Gradle flavor list against the Flavors enum. toUpperCase() without a locale is unchanged from before. To test, I'd check in a ghana build that the transfer screen's back button and tabs get their GHANA handling, and in a zambia build that the plans list shows the offers guide. In a cameroon build nothing should change.